The order tab's tests never open an order's detail page, so nothing checks that it shows the order, the follow-ups logged from the renewal list, or the gas code of a gas policy. Nothing checks that a bad gas code is refused and a good one is kept. The surrender detail of a surrendered policy and the installments of a policy paid year by year are also unchecked. The detail page's own rows now come from the order itself, which makes this coverage matter. Add a test that walks these paths from the order lists, as a user would.

The test class already drives the order tab. It searches through the search screen, pages through the renewal list, follows up by phone on a row, and filters lists. The search helper always taps the first checkbox, takes the started search screen, types into one field if one is given and presses search. It never picks an order status, so whatever the status spinner defaults to is what gets searched. No test goes past a list row into the order's detail. The detail binding is changing so that it fills the order's rows itself: product, status, order and policy numbers, insurer, plan, term, premium, dates and the certify number. It also fills the gas code field from its own data. Without coverage, a wrong row or an empty gas field would go unnoticed.

I give the search helper a status argument and keep the old signature passing 1, so existing callers behave as they do now. The comment records the meaning: 0 is all, 1 is paid and insured, and so on up to 4, surrendered. Before tapping the checkbox, the helper now switches the sliding tab layout to tab 0. My new test first visits the renewal page through showPage(1, …), and the search checkbox and the result list I read through inPage(tab, 0, …) belong to the first page. Resetting the tab inside the helper is simpler than making each caller remember to do it.

I add a small helper that clicks a row, checks that the started intent targets OrderDetailActivity, builds that activity, and waits until the page text holds "\nDZ". That is probably the prefix of order numbers once the detail has loaded. The alternative was to wait on some view's visibility, but a loaded order number is the surest sign that the binding has run. The helper then lets a short time pass so the follow-ups and operations settle.

The test has four parts. First, on the renewal list, I follow up on 陈红's row by phone and dismiss the phone dialog. Opening that row's detail must show the product 燃气用户安心保, the status 承保成功, the masked name 陈*, and the follow-up text 王晓明跟进—电话通知. Second, the gas code layout must be visible. Typing "12ab" and saving must toast 燃气编号应为8至12位数字, while "20240001" must toast 燃气编号更新成功. Reopening the detail must show 20240001 in the gas code field. This proves the value was stored and is bound back into the field, not merely left over in the edit box. Third, a search for 马超 with status 4 must give a surrendered order. Its surrender detail button becomes visible once the operations load. The surrender page must say 退保申请已提交 and 原路退回.

Fourth, a search for 吴芳 with the default status gives a two-year policy paid yearly. Its renewal record button must be shown, and the installment page must list 第2期 保费 and 260.00元. I wait on isShown for that button rather than on its visibility alone, since a parent layout may still be hidden.

There are edge cases. The detail is opened twice from the same renewal row, so the second open must not reuse a stale intent. Each open reads the next started activity afresh. The surrender and installment pages start from the detail activity, not from main, so those intents must be read from the detail's shadow. The names used for searching are probably backend fixtures; I still need to confirm that they exist with those statuses.